After a wash purchase finishes and status polling stops, the washing screen should go on to fetch the wash code for the bought program, show it loading, and then display it. Today the polling collector hands off to a different view-model step instead, and it also refers to a Resource type that no longer matches the one the rest of the washing code uses.

PollingStatusCollector runs while the view model polls the washing process. In the branch that ends polling, it cancels the stored job and then calls WashingViewModel.onWashPurchased. The view model's loadWashPrograms reads washCodeId from purchaseWashingResponse in the current state. It collects the repository's getWashCode with LoadWashProgramsBlock, which sets loading and then stores the code or logs an error. That is the step the user needs once the purchase is done, so I point the collector at loadWashPrograms and keep the job cancel in front of it. An edge case is a missing purchaseWashingResponse or washCodeId. That probably still needs a look inside loadWashPrograms.

The sibling collectors (GetCardsCollector, GetUserInfoCollector, GetWashingProgramsCollector) now import resource.Resource and declare Function2<Object, Object, Object>. I align this collector with them so it matches the Resource type the view model emits. The other branches, including case 3's state reset, stay as they are. A test should check that finishing the poll cancels the job and then fetches the wash code for the purchased washCodeId, with the state passing through loading.